When a tournament-info fetch is cancelled and a new one starts right away, the reply to the cancelled fetch can arrive during the new one. It is counted as the new fetch's answer, so the new fetch can finish with its requested tournament missing. A fetch should wait for its own reply.

Today, while a batch is in flight, onResponseMTCTLobbyData decrements numberOfMtctResponsesExpected for every reply, and the SNG/JP path decrements numberOfSngJpResponsesExpected the same way, whatever the reply contains. Rows for ids the batch never asked for are skipped, but the reply still uses up the count. So a late reply to a dropped batch can end the current batch before its real answer arrives, and its ids stay null. Replies carry no request tag, so I can only tell them apart by content.

My rule: a reply with rows, none of them for an id in mtctResultForRequest or sngJpResultForRequest, belongs to an earlier batch and is ignored without touching the count. A null or empty reply still counts, because otherwise a batch whose ids the server knows nothing about would hang until the timeout. I update the Javadoc to match. The test logs in, requests 5001, cancels, requests 5002, and asserts that 5002 ends up non-null.